The invite-members page for payment groups still depends on view-binding annotations and older request, navigation, analytics, dialog and event helpers that the rest of the app has moved away from. Sibling pages such as the group payments page and the add-expense page have already been moved to the current foundations, so this page no longer fits with them. It should be brought onto the same foundations without changing what users see. Sharing the invite link, enabling or disabling it, error dialogs, progress dialogs, analytics and live group updates should all work as they do now.

Today the page uses `@PageLayout(layout = 2131558547)` and relies on `@BindView` for `mInviteMembersLink`, `mInviteLinkSwitch` and `mInviteLinkButton`. Its setup runs in `onViewBound`, and `onCloseClicked` and `onShareClicked` are wired with `@OnClick`. Requests go through `RequestExecutor.execute` with a `Request.Callback` that reports through `onSuccess`, `onError(NetworkException)` and `onFinished`. Back navigation uses `Navigation.back()`. The page declares itself through `getPageMode()` returning 0 and `isOverlay()` returning true. Analytics goes through `AnalyticsConstants`, and the websocket group update arrives as a top-level `WSPaymentGroupUpdatedEvent`.

The sibling pages now use the newer layout annotation, the greenrobot `@Subscribe`, `core.ApiClient`, `o.ApiError`, `GroupEvents` and `PageNavigator`. I'll move this page onto the same set so it matches them. I'll swap each older call for its current equivalent rather than keep a compatibility shim. A shim would only keep two request and navigation paths alive.

Most of the mapping is mechanical. The lifecycle hook becomes `onViewCreated`, and it is protected in the base class now. `getPageMode` and `isOverlay` give way to `isRootPage()` returning false. The base `Page` probably derives overlay presentation from other signals, but that needs a look. Otherwise the page could open full-screen instead of as an overlay. The switch listener type becomes `Switch.OnStateChangeListener`, and the request callback becomes `ApiClient.Callback` with `onComplete` in place of `onFinished`. `UpdateInviteLinkRequest` now takes the group id, link id and link as typed arguments instead of an `Object[]`. Dismissing the progress dialog pairs `dismiss()` with `DialogTracker.remove`. The tracker call for enable and disable is now named `trackMedia`. That name is unclear for what is a plain event, so I'll check its signature takes the same three strings. Once the binding annotations are gone, the three view fields and both click handlers have to be wired some other way. That is probably done by the base page or the layout, and it still needs a look. If it isn't, the close and share buttons would silently stop working.

In the create-link error path, the error block fields become `localizedTitle` and `localizedDescription`, and the dialog builder's text field is `body`. I'll keep the rule that a title or body is only overridden when it is non-null and non-empty. The dialog is now built against `Pivo.getMainActivity()`. Without an error block, the error is shown against the page itself rather than the current activity. The switch still goes back to OFF after either error branch. In the update path, the switch still reverts to its state from before the failed request.

For the share analytics, the old code built a `ValuePair` array and sized the map through `MapUtils.capacityFor(2)`. A `HashMap` with two direct puts gives the same two entries. The event is still sent only when analytics is enabled and a tracker backend is present, now `tracker.analytics.track`. The surrounding catch still swallows failures so that sharing is never blocked. The group-updated handler keeps its comparison of group ids, including treating two null ids as a match. It just takes `GroupEvents.WSPaymentGroupUpdatedEvent`, and registration with the new event bus should be confirmed.

Tests should pin down several things. Sharing logs one invite event whose params hold the share-link action and a source of link or button, depending on `inviteClicked`. A failed link creation shows the server title and body when present and resets the switch to OFF. A failed toggle restores the previous switch state. The progress dialog is dismissed on every completion. Updates for other groups are ignored.